The switch track layout builds its start and end content boxes with modifier calls that go through opaque helpers such as `a1.o_2.a`. A reader cannot tell from the call what these helpers do to the content. The same kind of unclear modifier calls appear in other UI code for clipping, semantics, focus changes and composed modifiers. The calls should use the named Compose modifier functions, so the UI code can be read and maintained without tracing helpers.

In the switch track layout, the start and end content boxes each get their modifier by passing `baseModifier` and a float into `a1.o_2.a`. The float comes from reading `startOffset` or `endOffset` during composition, which is why an offset change recomposes this scope. The helper's name says nothing, but the call shape, a modifier plus one float, matches Compose's alpha modifier. The values are named offsets, yet they are applied as opacity, so these boxes probably cross-fade rather than slide. I plan to call `AlphaKt.alpha` directly and import `androidx.compose.ui.draw.AlphaKt`. It's worth confirming once that the helper really is alpha and not something like an offset before swapping it.

Keeping the wrapper and only renaming it would still hide the real API, so I'm using the public function directly. Its arguments and evaluation order stay exactly the same. I'm not touching the group starts and ends or the measure policy from `x.h_2.c`, since the comments warn that mismatched groups corrupt the slot table. Other files get the same kind of replacement: `ClipKt.clip`, `SemanticsModifierKt.semantics`, `FocusChangedModifierKt.onFocusChanged`, and `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. A UI test should check that each switch box's alpha tracks its offset value and that toggling the switch still recomposes correctly.